The repair-will-take-time confirmation dialog puts the whole long warning on its confirm button as well as in the body, so the button is unwieldy and the message may be cut short. The button needs a short confirm label, and the body should show the full explanation.

Today RepairWillTakeTimeConfirmationDialog passes RepairWillTakeTimeText() both to the BodyText inside the confirm button and to the BodyText in content. The KDoc and an inline comment even present this as a feature: one edit changes both. That is the cause. A sentence that explains a slow repair does not work as a button label. In the body, BodyText probably caps the number of lines, so the explanation can be truncated.

I am splitting the two uses. The button gets its own short string through stringResource. The resource name Res.string.stringEJ is unclear, so I need to confirm that it holds the confirm wording and exists in every locale. The body keeps RepairWillTakeTimeText() and gets maxLines = Int.MAX_VALUE so the full text wraps. I could add a second helper for the label alongside RepairWillTakeTimeText(), but a direct stringResource call is enough. The KDoc needs rewording and the keep-in-step comment should go. The other implementation of this dialog needs the same split, with a separate confirm-button string and a message string given unlimited lines. A UI test should check that the button text differs from the message and that the whole message is rendered.